The playback service interface does not declare the operations its binder proxy already implements: stopping, status and index queries, speed and fade settings, listener and callback registration, the kuqun room and quality calls, cache entries and the audio path. The proxy's overrides therefore have nothing to override. The proxy also cannot be built around a binder or give that binder back, and its error handling has nothing to hand it exceptions in a form it can throw. Callers holding the interface need to reach the whole playback API over IPC, with transport failures reported as remote exceptions.

The interface currently has no abstract methods of its own. It only inherits asBinder from IInterface and nests a Stub whose Proxy2 holds the remote IBinder. Proxy2 already carries methods such as stop3 marked @Override. Since the interface declares none of them, those annotations are wrong and the type is not usable through the interface. Proxy2 also has no constructor taking the binder and no asBinder, even though the remote field exists and every transact call targets it.

First, I declare on the interface every operation the proxy implements, with the same names, parameter types and return types, each throwing RemoteException: stop3, getStatus, getCurrentIndex, getPlaybackState, getVolume, getQueueIndex, isPlaying9, isPaused6, addListener, setSpeed3, moveItem, setFadeDuration, getAudioSessionId2, the IKuqunPlayerCallback register and unregister pair, playKuqunRoom, setKuqunStatus, setKuqunQuality, release2, notifyKuqunEvent, setKuqunListener, addCacheEntry and setAudioPath. The meaning of names like isPlaying9 or release2 is unclear, but they must match the proxy exactly, so I keep them as they are. Second, Proxy2 gets a package-level constructor that stores the binder, plus asBinder returning it.

The proxy's catch blocks probably catch a broad Throwable around transact. I give them a static helper that returns a RemoteException, so each catch can write "throw helper(t)" and the compiler sees a definite throw with no fall-through. A RemoteException passes through unchanged. RuntimeException and Error are rethrown directly rather than wrapped, so programming errors keep their type. Any other checked throwable becomes a new RemoteException carrying its message, with initCause preserving the original. A null message is acceptable there. I could have inlined these checks in each catch, but a single helper keeps the many methods consistent.

Every class implementing PlaybackService, and the Stub's dispatch side, still needs a look to confirm it provides all these methods with matching signatures. Tests should pin down that asBinder returns the binder given to the constructor. They should also check that the helper returns a RemoteException argument as the same instance, rethrows RuntimeException and Error as they are, and wraps a checked exception with its cause set.